In the visit details screen for an in-progress visit, admitting someone from the waiting room, or expelling someone from the visit, does not reliably show up. A list that was empty and hidden stays hidden after it gains a person, and a refresh can show the old participants. The "none invited" text can also linger beside a non-empty invite list. The host needs the waiting room and in-visit lists to match what just happened, so they can see at once who is in the visit. An end-to-end test should cover admit-then-expel.

In VisitDetailsFragment, the invited, in-visit and waiting-room sections hide their label and list (or show tvNoneInvited) when the data is empty. The non-empty branch only sets text and the adapter and never shows the views again. So once rvInVisit is hidden because nobody is admitted, admitting Lee fills its adapter but it stays invisible. The fix is to show the label and list explicitly in each non-empty branch, and to hide tvNoneInvited when invites exist.

The second cause is in VisitDetailsViewModel. admitParticipant and removeParticipant each launch a coroutine and drop it. The comment notes their outcome is not pushed to appointmentRequest, so the screen only changes on the next getVisitDetails. setupAppointment launches its fetch independently, so a reload probably started right after the admit can reach the backend before the admit does and publish the old participants. I could push each mutation's result into mAppointmentRequest instead, but the repository returns nothing I can merge into ScheduledVisitDetails, and a full fetch keeps one source of truth. So I keep the last mutation's Job in participantChange and have setupAppointment join it before fetching. Joining a finished or null job costs nothing. Only the latest change is tracked. Two quick actions in a row could let a reload wait on the second while the first is still in flight. That is acceptable for one-at-a-time menu actions, but worth remembering.

The test should drive the real flow. Open a "Maria Lopez" visit with Lee Chen waiting. Check that only the waiting room holds him. Admit him through the row menu and wait until rv_In_visit shows exactly him and the waiting room is empty. Then expel him, confirm the dialog, and wait until the in-visit list is empty. Reading names only from shown RecyclerViews is what catches the visibility bug.